In CytModule, the error logs in several catch blocks name the wrong method. The setup failure is logged as "openBluetooth", and both the getMaxDate and download failures are logged as "update". Anyone reading logcat is sent to the wrong place. Each log should name the method it actually comes from.

Each bridge method in CytModule wraps its work in a try/catch for RuntimeException. The catch logs with Log.e(TAG, "<name>: 程序执行错误", e) and then calls callbackError with ERROR_MESSAGE_EXCEPTION. The label before the colon is meant to identify the method, but it is wrong in three of them. The block that ends with callbackSuccess(callBackFunName, Collections.emptyMap()) logs "openBluetooth" where it should log "setup". The maxDate lookup logs "update" where it should log "getMaxDate". The block that starts a Downloader also logs "update" where it should log "download". This was probably copy-paste from other catch blocks. A failure in getMaxDate or download therefore looks like an update failure, which makes the log misleading.

The fix is to change only the string prefixes. The message suffix, the exception passed to Log.e and the callbackError call all stay the same, so nothing changes for the JavaScript side. I considered a shared helper that derives the method name automatically, but that is more than a label fix calls for. The same tidying is happening in sibling modules, such as IdcardOcrModule's clear logging "init". I should also check the rest of CytModule for other mislabelled catches. No behaviour changes, so there is nothing for a test to check.